Installment rows have two problems. From the fourth installment on, the title shows the wrong ordinal: position 3 reads as "3" when it should read "4". Also, a row's details do not match its expanded state when the row is bound, so expanded rows can appear collapsed, or the other way round. Titles and row state should always be correct.

In installmentTitle, positions 0, 1 and 2 map to the fixed first, second and third strings. The else branch passes the raw zero-based position to th_installment, so position 3 is formatted as 3. That gives "3th" right after "third". The fix is to pass position + 1 and update the KDoc to say position 3 is formatted as 4. The fixed strings for 0 to 2 stay as they are.

In the binding block, the root click listener calls onToggleClicked, but nothing applies the current expanded flag when the view is set up. A row that is bound or recycled keeps whatever details visibility it had before. After setting the listener, I will call expandDetails(this) when expanded is true and collapseDetails(this) otherwise, reusing the helpers the toggle probably already uses. I still need to check that those helpers do not animate when called during binding. Tests should check that the title at position 3 reads as the fourth installment, and that binding with expanded true or false shows or hides the details to match.